Several things go wrong in the image editor once values or screens get larger than the usual defaults. When a colour channel is typed in the colour chooser, a number above 255 should give full intensity, not an invalid channel. On a wide picture the view scrolls once the cursor passes x 220, and shapes must still land under the cursor, fill included. A failed save should leave the user on the save form with the error visible so the path can be fixed. On a 320-pixel-wide screen, the menu and prompt gradients must stay within 0 to 255 per channel.

In Save, a write failure is caught in saveFile. The catch stores e.toString() in er and copies it to sf.mp.can.er, then falls through to imed.display.setCurrent(sf.mp). The user lands back on the paint menu and never sees why nothing was written. The error is only visible on the canvas's er field. I want the catch to append the message to the save form sf.f, make that form current, and return so the line that shows sf.mp is skipped. The Waiting screen's thread ends as soon as something else is current, so switching to the form ends it just as returning to mp does. I also need to update the comment in commandAction so it names both exits. Appending er plus a newline puts a StringItem on the form whose text starts with er, which the test can look for.

I could have kept the error only on the drawing and relied on the canvas to paint it. But that sends the user back to the menu, and they then have to open the save form again to correct the path. Staying on the form with the path still in the text field is the shorter route. drawing.er is still set, so anything that reads it keeps working.

The save test can no longer use the save helper. It has to open the form with KEY_NUM5 from MenuPaint, set tf, and fire saveCommand itself. Then it polls until drawing.er is filled, because the write happens on another thread. It should check that er starts with java.io.IOException and that some item after index 0 starts with er.

For the chooser, typing 5, 9, 9 gives 599, and that must settle at 255. I probably need to clamp where the typed digits are turned into the channel value. The test should then check g equals 255 and drawing.color becomes 0xFFFF01. For scrolling, I will widen the picture in shapesGoIntoImageOn9 to 300 and move the cursor past 220. The test should then check that a line and a filled shape land at the expected image pixels, with white just outside. If shapes use screen coordinates, they are off by the scroll offset, so the shape code probably has to add that offset. I need to look at how the canvas tracks it.

The gradients most likely compute a channel from the column and the screen width in a way that overshoots 255 when the width grows. That needs a look in Menu, Create, MenuPaint and ToMenu. A separate test on a 320-wide headless screen in its own JVM can pin it. Column 0 should be black on the first three screens, and column 319 should be white on the exit prompt.